In MainActivity, the field holding the MyFragmentCheckPresenter is named inconsistently with its siblings: `presenter` and `refreshUserInfoPresenter` both end in "Presenter", but this one is a truncated "checkInPresent". The name reads like a verb or a typo and is confusing. It should follow the same naming convention. Behaviour must stay exactly the same.

The activity keeps three presenter fields. The check-in one, checkInPresent, breaks the pattern: "Present" reads like a different word, so a reader may wonder whether it is a presenter at all. It is used in three places in this class. The first is the declaration. The second is where it is created in the setup code, next to refreshUserInfoPresenter. The third is the lambda passed to CheckInNoticeDialog.show in the resume path for userType "0", where it calls requestData("").

I'll rename it to checkInPresenter and update those three uses together. It is a private field, so nothing outside this class can refer to it. No other file needs to change. A hard compile error would catch any reference I miss. There is no runtime behaviour to test. The only check is that the class compiles and the check-in dialog callback still triggers requestData the same way. I'm not touching the surrounding logic, such as the dialog showing on every resume while the type is "0".